The video marshallers, RatingFieldMarshaller among them, still implement the project's own graphql.query Marshaller and MarshallerWriter types. They should target Apollo's response-field marshaller and response writer, so these classes plug into the Apollo runtime directly and all agree on one writer type.

RatingFieldMarshaller implements Marshaller and takes a MarshallerWriter in marshal. It then casts that writer to graphql.response.ResponseWriter to call writeObject with UserQueryData.FIELDS[0]. It passes the user's marshaller cast to Marshaller when wrapper.user is non-null, and otherwise null, so a missing user is written as a null object rather than skipped. The need is a move to Apollo's com.apollographql.apollo.api.internal ResponseFieldMarshaller and ResponseWriter. The sibling writers, such as OptionalRatingWriter, TargetMarshaller and ListFieldMarshaller, move to those same types in the same step, so this class has to follow.

Here I only swap the imports, the implemented interface, the marshal parameter type and the cast on the nested marshaller. Once the parameter is already an Apollo ResponseWriter, the remaining cast is redundant but harmless, so I keep the edit small. Whether user.marshaller() itself now returns the Apollo type still needs a look. A test should pin down that a null user still produces a null object under FIELDS[0] and that a present user is delegated to its marshaller.